When a new server host key is accepted once on an interface object, every later host key check on that same object also counts as accepted, and its key gets saved. Each check should depend only on the answer given for the key being checked.

In serverHostKeyMatch, the decision to save a new key and report success depends on the field confirmed. Nothing resets it, so once it becomes true for one key it stays true. Any later call on the same TL1SSHInterface instance then reaches the "if (confirmed)" branch with a stale true, prints "Saving the new key" and stores whatever key is presented. The existing comment even says this. The cause is state outliving the check it belongs to.

The smallest fix is to set confirmed to false at the top of serverHostKeyMatch, before any lookup or prompt, so only this call can set it. Turning it into a local variable would be tidier, but whatever sets it to true is probably elsewhere, such as a prompt callback, and I would need to check that first. The comment needs rewriting to describe the reset. A test should run two checks on one instance, accept the first key and decline the second, and confirm the second key is not saved.